Query statistics report the wrong people and the wrong numbers. A user who publishes a name is listed under their internal session id rather than that name, and public users are not read back from the database at all. The unsatisfied-queries list puts the queries with the fewest users first and exposes every query user as public. Browsing further result pages pulls a query's recency toward today and inflates the average page count. Computing days from a date also alters the caller's date. Statistics should reflect published names, real executions and real page counts.

The persistence layer collects public query users with `sm.getUserId(ci)` whenever `isPublishUserName()` is true. So what lands in the list is an internal id, not the name the user chose, and an empty name would still count as published. The database reader fills `queryUsers` but never maps the `publicusers` column, so that list comes back empty. `getUnsatisfiedQueriesAggregations` sorts ascending on the user count and copies the `queryusers` column into the need's public users. Together these produce the opposite of what the statistics promise.

The per-execution maths has problems too. The recency average is updated on every log call, including result browsing, so paging through results counts as a fresh execution. The further-pages average adds `1L / execGlobal + 1L`, which uses integer division and then adds a whole page. `QueryManager.getDays(Date)` fixes up the year by calling `setYear` on the argument, so the caller's date changes. I'll compute the year in a local variable instead. For recency, I'll guard the update with `!resultBrowsing` rather than undo it afterwards. The local NDF mean has a related flaw: it checks the public-users list and replaces the NDF user list whenever the user is not in it. It should count each user once, keyed on the NDF user list. While I'm in the DB layer, `getRelatedQueries` should also honour `max` and `excludeQuery`.

`StatisticServiceImplTest` currently expects the remote IP among the public users. That now inverts: a client that publishes no name has no public users. `ExternalQueryManagerTest` should check the limit and the exclusion.

The new test has to separate the identities. One client first searches anonymously, then sets a public name "alice" and searches "quagga". A second, token-based client searches the same query, so the public users must be exactly "[alice]" while the query users still include the token client's IP. To check recency I push the stored value back by 100 days and then log three further pages. Recency must stay at `getDays() - 100`, and the average pages must come out as 2. The top unsatisfied aggregation must be "quagga" with only "[alice]" as public users. Finally, `getDays(now)` must equal `getDays()` and leave `now` equal to a clone taken beforehand.